The notification tab's update path has unclear parameter names. "isFresh", "index" and "position" do not say what they control: whether the list's scroll position is kept, which row to scroll back to, and which refresh mode the badge shows. Anyone reading a refreshNotify call has to trace the code to understand it. The parameters need names that state their purpose, with no change in behaviour.

Right now NotifyUpdateTask takes owner, refreshing, isFresh, fragment, index and position. When refreshing is true, run() notifies the notice adapter. If isFresh is also true, it calls ViewUtils.scrollToTopOffset on the first list view with index. Then it always calls fragment.setBadge(position). The names work against the logic. The scroll actually restores the list to a remembered row, so "isFresh" is really a keep-scroll switch and "index" is the last visible row. "position" is not a list position at all. It is the refresh mode handed to setBadge. I'm renaming these to keepScroll, lastVisible and refreshMode and rewriting the class comment to match.

This is a rename only. The conditions, the order of calls, the unconditional setBadge call and the constructor's argument order all stay the same, so positional callers still pass the same values. I considered also renaming setBadge or changing the argument types, but that would widen the change past naming, so I'm leaving them as they are. The public refreshNotify in NotifyTabController gets the same parameter names, so its signature and the task's constructor read consistently. Callers of refreshNotify in other classes probably pass literals or locals. Those call sites still need a look for comments or variable names that repeat the old meaning. A test should confirm three things: the scroll happens only when both refreshing and keepScroll are true, it uses lastVisible, and setBadge receives refreshMode even when refreshing is false.